The HEGO4 configuration panels bind their check boxes and visibility controllers to bits of the "_Setup" parameter using bare integers such as 12, 1, 11, 7, 3 and 2. Nothing says what each bit means. The comments warn readers to "change the two numbers together," which shows how easily a checkbox and its matching visibility controller can drift apart. I want each bit referred to by a meaningful name that lives in one place for the whole configuration GUI. The panels should behave exactly as before, but the code should say which setup option each control edits.

In this pre-CAT open-loop panel, two BitVectorCheckBoxController instances bind to "_Setup". The always-active box uses bit 12 and the disable-modulation box uses bit 1. A BitVectorVisibilityController hides the modulation amplitude and frequency fields, their labels and the always-active box, keyed on bit 1 with the flag set to true. The comments exist mainly to warn that these 1s must match. The same pattern repeats in the load-modulation, post-CAT edit, post-CAT dynamics, pre-CAT dynamics and setpoints panels. Each has its own bare indices, and the pairs that must agree (such as the 11s and 7s) are linked only by comments.

The underlying problem is that the bit layout of _Setup is known only implicitly, scattered across panels. I could define a private constant per panel. That still lets two panels disagree and still gives no meaning. Instead I'll introduce one shared holder, LcsHego4SetupFlags in the configuration package, with named bits. For this panel the names are USE_OPENLOOP_MODE for 12 and NO_MODULATION for 1. The other panels use USE_TRIM_CONTROL, DISABLE_TRIM, DISABLE_PROCESS and USE_TRIM_RAISE_LOWER. Each panel imports it. The controllers keep taking an int index, so the constants should probably be plain int values rather than an enum, which would need constructor changes in the bit-vector controllers and their callers. I still need to check whether those controllers have other callers that would then need converting.

The values must equal the old literals exactly, or saved configurations will be read from the wrong bits. Mapping each name to the right number is the one real risk. That matters most for NO_MODULATION, which appears twice in this panel and twice in the load-modulation panel. I'll also rewrite the comments so they name the bit instead of "1" and "12". I'll keep the note that the disable box stays out of the hidden list so it can be unchecked again.

A test should pin each constant to its current index: USE_OPENLOOP_MODE is 12, NO_MODULATION is 1, USE_TRIM_CONTROL is 11, USE_TRIM_RAISE_LOWER is 7, DISABLE_TRIM is 3 and DISABLE_PROCESS is 2. Ideally it should also confirm that toggling the disable-modulation box hides and shows the listed components as before.